In the bank screen, if loading a page throws, or the coroutine is cancelled partway through, the paging guard never resets. After that, page navigation is silently ignored until the screen is recreated. Paging should always become available again once an attempt ends, however it ends.

Right now the page-change handler returns early while `paging` is true. Otherwise it sets the flag, launches on `scope`, runs `controller.page(ui.query, number)` through `offMain`, and applies the result in `onSuccess`. That means updating `page` and `ui.pages`, clearing `listScroll`, and calling `listState.scrollTo(headerPx)`. Only after all of that does it set `paging = false`. That line is skipped whenever something before it throws or the coroutine is cancelled. The suspending `scrollTo` can be cancelled, and so can the `offMain` call. After that the flag stays stuck at true and every later request hits the early return.

I'll wrap the load-and-apply block in try/finally and reset the flag in the finally block. Resetting inside `onSuccess` is not enough, because a failed `Result` skips that path. Catching exceptions would also swallow cancellation. The behaviour on success stays the same.

A test should make the page load throw, or cancel it mid-scroll, and then check that a second page request still runs.